Video players in the stories carousel are never released. Each cell builds an ExoPlayer, and when the cell leaves composition or the context changes, the old player stays alive with its decoders and buffers. Scrolling through stories or recreating the screen therefore piles up players. Each player should be freed as soon as its cell no longer needs it. The carousel call sites should also compile against the current cell parameter names.

Right now `VideoPlayer` does `remember(context) { ExoPlayer.Builder(context).build() }`, and its own comment admits that the old player is not released when a new context builds a fresh one. The only `DisposableEffect` in the function removes the lifecycle observer on dispose. Nothing calls `player.release()` when the composable leaves composition or when the remembered player is replaced. Carousel cells come and go as the user scrolls, so every player is left behind. I'll add a separate `DisposableEffect` keyed on `player` whose `onDispose` releases it. Keying on the player means the effect tears down and releases the old instance exactly when `remember(context)` produces a new one, and also when the cell is disposed. I'm not folding the release into the existing lifecycle effect because that effect is keyed for observer registration, and its keys might not track the player instance. I'll also update the comment so it describes the new behaviour.

In `StoriesCarouselComposer`, the `CarouselVideoPlayer` and `WatchAllCarouselCell` calls use argument names (`story`, `carouselPosition`, `cacheDataSourceFactory`, `watchAll`, `position`, `onAction`). I'll switch them to `videoContent`, `videoStatePage`, `factory` and `onclick`, which I take to be the names those composables declare, but I still need to check their signatures. The lowercase `onclick` is an odd name, but I'll match whatever the signature declares. A test should verify that disposing a cell, and changing the context, each call `release()` once on the affected player.